The download database utilities leak pooled connections. One lookup never returns its connection after a successful run, and another leaves its result set, statement and connection open when a SQLException occurs. Separately, the default branch of the job update does not run the prepared statement as prepared. Connections must always go back to the pool, and job updates must run correctly.

In the provider-details lookup, the success path closes providerDetailsRS and prStatement but never hands downloadDBConnection back to downlodDBSource. Each call therefore keeps a connection, and the pool probably drains over time. In the contained-job method, the happy path does release everything. The SQLException handler only logs, though, so a failure partway through leaks the result set, the statement and the connection. I'll release the connection after the statements close in the first method. In the handler I'll null-check and close containedJobRS and prStatement, each in its own try that logs any close failure, and then release the connection if it is non-null. A try-with-resources refactor is cleaner, but it would reshape a lot of code; the narrow fix matches the existing style.

In the job-update switch, the default branch calls prStatement.execute(consolidateQuery). On a PreparedStatement, JDBC does not allow that call; it throws an SQLException instead of running the bound statement. It should call the no-argument execute(). Tests should check that the pool returns to full after success and after a forced SQLException, and that default-branch updates actually persist.